The withdrawal screen can lose a user's balance. When they tap withdraw, the balance is zeroed before the server answers. If the request fails, or the server rejects it, the money is simply gone. The balance should still be cleared at once, so that a quick second tap cannot withdraw twice. But it must come back whenever the withdrawal does not succeed.

Two related problems also need fixing:
- After a refresh, the screen's transaction list should show the same merged list the app keeps. At the moment it shows only the server's raw list.
- Newly received transactions should actually be saved to the local cache.

In the withdraw handler, `WithdrawalViewModel` calls `repository.resetBalance()` right after building the call and before `enqueue`. None of the outcomes undo it: a response with `success != 1`, a null body, an unsuccessful HTTP response, and `onFailure` all leave the balance at zero. I want to keep the immediate reset, because it is what stops a second tap from firing a second withdrawal. Moving the reset into the success branch would reopen that window.

So before resetting, I capture `balanceBTC.getValue()` into a local `withdrawnBalance`. Every non-success path then calls `repository.updateBalance(withdrawnBalance)`. There are three such paths:
- the inner else, when the body is null or `success` is not 1;
- the outer else, when the response is not successful;
- `onFailure`.

I still need to confirm that `updateBalance` sets the value rather than adding to it. I also need to check that `balanceBTC` always holds a non-null value at that point, since it is unboxed into a float.

The refresh path merges the server's `moneyList` with local entries into `list` and puts that into `repository.transactionList`. It then sets the view model's own `transactionList` to the raw `response1.moneyList`, so the two diverge. Both should get `list`.

The database write in the non-empty-cache branch calls `dao.update` for every transaction. An update on a row that does not exist does nothing, so new transactions never reach the cache. I'll make `TransactionDao.update` return the affected row count, along with its generated implementation. Then, when the count is 0, I insert the row. `MainViewModel` has the same loop and needs the same fix.

`config` is currently the repository's own LiveData instance, while `transactionList` here is already a copy. I'll make `config` a copy seeded from `repository.config.getValue()`, kept current by posting from the existing `repository.config` observer, and do the same in `MainViewModel`.

That has a consequence for the other observer, which re-derives `partnerUrl` from `config.getValue()`. Because `postValue` applies later, the copy can lag behind the repository. So that observer should read `repository.config.getValue()` directly instead. It also means `config.getValue()` can now be whatever the repository held at construction, possibly null, until the first post arrives.

Tests should pin down the following:
- After a failed call, a thrown failure, or `success != 1`, the balance equals its value before the tap.
- Right after the tap, before any response, the balance is already zero.
- On success the balance stays zero and the transaction is added.
- After a refresh, the view model's `transactionList` equals the repository's merged list.
- With a non-empty cache, a transaction not yet stored ends up inserted, while an existing one is updated rather than duplicated.